When the plugin converts an old crate.yml, a crate whose key item cannot be recognised (for example `item: nosuch`) does not come out as a usable key. Such a crate should still convert, with a sensible default key item (red wool, `WOOL:14`) and its key name kept as written. Otherwise one typo in a legacy file leaves a crate without a working key.

The converter already rewrites legacy crates such as the `cs` CSGOKEYCRATE into `type: KEY` with `animation: CSGO`, and it turns numeric ids like `35:14` into material names. The problem is a key item that resolves to no material at all. I have not yet checked exactly what happens to it now. The entry is probably written out unchanged, or the key is dropped, and either way the converted crate cannot be opened. I want the key item to fall back to `WOOL:14`, which matches red wool. That keeps the output valid. Copying the bad value through would only push the failure to load time, and failing the whole conversion would punish one typo.

The key block must keep its `name` exactly, and the fallback applies only to the `item`. The `odd` crate in the test also has no displayName and no reward section, so the converter must put up with missing sections. I will extend the settings-file test with this crate and assert on the converted key block. The existing assertions still pin down the CSGO and displayItem handling, and they still check that no logs directory is created.